Every variable-length field type in the parcel reader repeats the same steps: read the size, treat an empty field as null, read the body, then jump to the field's end. The writer mirrors this with its own copy for each type. Strings, bundles, binders and parcelables each carry an identical copy. That duplication makes adding a field type error-prone and lets the null and position handling drift between types. I want each of these to share one implementation on both sides. What goes onto the wire and how it reads back must stay exactly the same.

Today createString, createBundle, readIBinder and createParcelable in ParcelReader each do the same four steps. They call readSize with the header and record dataPosition as the start. If the size is zero they return null. Otherwise they run their type-specific read and set the position to start plus size, so a body that under-reads still leaves the cursor after the field. Only the middle call differs: readString, readBundle, readStrongBinder, or creator.createFromParcel. The writer has the same shape in writeString, writeBundle, writeIBinder, writeParcelable and writeStringList. A null value writes a zero-size header only when writeNull is set. Otherwise the method calls beginVariable, writes the body and calls finishVariable.

I'll pull the reader's skeleton into a private generic helper that takes the parcel, the header and a Supplier for the body. Each public method then becomes a one-liner using a method reference, or a lambda for the parcelable creator. A Supplier is enough here because every body is a no-argument read on the same parcel. I'll keep the public signatures as they are so callers and generated creators don't need to change. On the writer side a matching private helper takes a Runnable, and the null-handling comment moves onto it.

The edge cases must behave exactly as before. A zero size returns null without repositioning, because the size is read before the start is recorded and nothing follows an empty field. A body that reads fewer bytes than the size still ends at start plus size. A test should round-trip each type, covering a present value, a null value with writeNull true (reads back as null), and null with writeNull false (no field written). It should also check that the data position after each read equals the field end, so later fields and ensureAtEnd still line up.